The state fields in the player's key handler are named in ways that mislead anyone reading it. The one called "info open" actually tracks whether the channel list is showing. The one called "controls visible" actually tracks the live info overlay. The one called "playing" is set to true when playback is paused. The comments repeat the same wrong picture. This makes the TV remote handling hard to follow and easy to break. The names and comments should describe what each state really means, and key handling must behave exactly as it does now.

Right now KeyEventHandler ignores anything but ACTION_DOWN. For keys other than MENU and INFO, it returns false, leaving the key unconsumed, whenever menuOpenState or infoOpenState is true. In TV mode, DPAD_UP and DPAD_DOWN set infoOpenState to true and bump upDownCount. DPAD_CENTER and ENTER flip controlsVisible and bump centerTapCount. The play/pause path pauses the player and sets playingState to true when it was playing. Otherwise it plays and sets playingState to false. Separately, controlsShown and interactionCount handle the general controls that appear on every playback toggle or seek.

The logic is consistent, but the names are not. The up/down keys open the channel list, so infoOpenState is really "channel list shown". The center-key toggle drives the live info overlay, so controlsVisible is really "info shown". That name is also easy to confuse with the real controlsShown field next to it. playingState holds true exactly when the player has just been paused, so it is a paused flag. A reader reasoning from the names would conclude the guard blocks keys while an info panel is open, and that playback state is stored the right way round. Both conclusions are wrong.

I could flip the meaning of playingState to fit its name, storing true while playing. That would force every reader of that state, probably in the composable that builds this handler, to invert its checks. It risks a real behaviour change. Renaming to pausedState keeps the stored values identical and makes the name honest. The same applies to the other two. I rename infoOpenState to channelListShown and controlsVisible to infoShown, and I rewrite the two comments about the menu guard and the TV key mapping to match.

The main hazard is that several constructor parameters share the type BooleanState. Reordering them would still compile while silently swapping which state each key drives. So I keep the positional order exactly as it is: tvMode, player, menuOpenState, then the channel-list state, the info state, centerTapCount, upDownCount, the paused state, controlsShown, interactionCount, positionState, seekLabel and seekCount. Only the names change, and callers need no edits. I still want to look at the call site to confirm its arguments line up with the new meanings and weren't passed in a different order to begin with.

ChannelSelectHandler receives the same kinds of state under equally vague names. Its loadingState is set to false when a channel is picked, which is really closing the channel list. playerState and callback feed the DispatchingLambda that shows the info overlay, and owner is the PlayerViewModel. I rename those to channelListShown, infoShown, infoCount and viewModel so both handlers use one vocabulary. The local viewModel variable there then reads straight from the field of the same name. Other places that create or read these states probably deserve the same names, but that needs a check rather than an assumption.

A test should pin down that nothing changed in behaviour. In TV mode, DPAD_UP or DPAD_DOWN should set the channel list state to true and increment upDownCount. DPAD_CENTER or ENTER should toggle the info state and keep growing the tap counter on repeated presses. While the menu or channel list is open, a non-MENU, non-INFO key should return false. Pausing a playing player should set the paused state to true, and resuming should set it to false. It is also worth asserting that key-up events still return false.